The nested result classes in LoadPublishedChannels expose accessors named after their Hungarian-prefixed fields, like getmId, getmChannelId and getmViewCount. These names read awkwardly and break the usual Java getter convention. The callers are affected too, such as SettingsActivity's handling of loaded published channels. The accessors should follow standard naming. Behaviour must stay exactly the same, and every caller should still compile.

Right now ChannelPlaylistId and ProgramClipId each carry getters that copy their backing field names, m prefix and all. SettingsActivity.onPublishedChannelsLoaded calls them in a few places. It keys publishedChannelsById by the playlist id and looks up the "1000" entry. It passes that entry's channel id to homeParentModel.setChannelPublishedId. Then it walks the program clip ids and reads each clip's id, program id and view count into ClipData. The only problem is naming. The m prefix belongs to the private fields and has leaked into the public API, so getmId reads as a typo. I'll rename the accessors to getId, getChannelId, getProgramClipIds, getProgramId and getViewCount. The fields keep their m names, since they are private and the existing style already uses that prefix. Renaming the fields as well would only add churn.

This is a pure rename, so the edit in SettingsActivity is mechanical. The return types and logic of the getters stay as they are. I still need to search the project for any other callers of the old names, such as channel or program sync code, because anything I miss will fail to compile, not fail at runtime. Nothing about the map lookup or the ClipData population changes. A test only needs to confirm that the published-channel id, channel id and clip fields still come through unchanged after loading.